Several spots in MultiplexHandler hold a value in a local variable that is read exactly once on the very next line: the overlay flag lookup and the analytics logger used after opening the default values screen. This adds noise. Inline these without changing behaviour, to match the same cleanup elsewhere in the project.

In MultiplexHandler, the overlay id check first stores ji.ka in a local named flag. It then reads AdsConfig.settings.flags with that flag and casts the result to Boolean. In the DefaultValuesActivity menu branch, AnalyticsLogger.getInstance() goes into eventManager only so trackEvent("open_default_values_activity", null) can be called on it. Neither local is used again, so each can be folded into its single use. Evaluation order and side effects stay the same. The read still happens only when overlayId is non-empty. The Boolean cast still throws if the stored value is not a Boolean, as the existing comment says. The event is still logged after the activity launch.

I am doing the same single-use inlining in MainActivity, DefaultValuesActivity and App, where the ei and MobileAdsService imports become unused and should be dropped. A test only needs to confirm behaviour is unchanged. The overlay id is set only when the flag reads false, and the analytics event still fires once per menu selection.